Several club screens show stale or incomplete state. While a join application is pending, the detail page's follow button ignores whether the user already follows the club. After leaving a club, its menu still offers "leave". The join form for a club without departments offers the departments of the last club opened. After a photo is deleted, the album viewer still shows the old set. Leaving the organisation settings loses the areas, so they are gone on reopening. Each screen should reflect the current data, and ClubTest should cover these paths.

In ClubDetailActivity, the pending-application branch of checkNetworkTipsBar sets bottomLeftButton to the auditing text with a grey background. It never touches bottomRightButton. So a member who follows the club and then applies sees a follow button that does not match their state. I want that branch to set the right button from clubDetail.getFocus(): 0 gives the follow label, 1 gives the unfollow label on the grey background, the same way the other states do. The same method refills menuItems in place, and the StringListPopup was built over that list, but nothing tells the popup's adapter. After a leave, the list is correct but the ListView still draws the old rows. The existing test even records this: it taps row 2 and expects the server's "您不是该社团成员" toast. I would rather notify the adapter at the end of checkNetworkTipsBar than rebuild the popup each time, since the shared list is clearly meant to be refilled in place. I will update the comment in initViews to say the adapter is told.

The join form's load callback fills the static MemberInfoActivity.departments only when the intent carries values. It never clears it. Because the field is static, opening the form for a club with no departments reuses the array from the previous club. Resetting it to null before the check is the smallest fix, since the empty case should then fall through to the "暂无部门可选" toast.

In ClubAlbumPreActivity, the gallery array datas is built only when it is null or empty, and is reused after that. Once the viewer has been opened, deleting a photo leaves it with the old count. Building the array from adapter.getItems() on every tap is cheap and removes the stale cache. Invalidating it on delete would also work, but it is easy to miss other paths that change the grid, such as adding photos.

ClubFrameworkSetActivity.onBackPressed passes departments and jobs back through ClubSetActivity.setOrganizationData, but not areas. Its comment says so outright. Reopening the framework screen therefore starts without the areas, even though the server has them. I will also assign ClubSetActivity.areaList there. That static field probably feeds the screen when it opens, but I need to check how ClubSetActivity hands it over.

The test needs reworking. The join test becomes one flow. A second club, "朗诵社", is created with no departments. The member follows the first club. They go through the real join form: type a name, pick a department row, and submit until the success toast appears. Then the reopened detail should show "审核中" on the left button and "取消关注" on the right. Opening the plain club's form and tapping the department field must give "暂无部门可选". That catches the static leak, because the first club's departments were loaded just before. After the member is accepted and then leaves, the menu list should show only 2 rows instead of the leave option. A small helper builds MemberInfoActivity from the intent that the detail starts and waits for the submit label.

For the framework, the test goes back through header_left, reopens zzjg_tv from the settings screen, and asserts that "西区" is still there before deleting it. Before, it deleted the area on the same screen, which never exercised the hand-back. For the album, a helper taps the first grid cell and counts the "datas" extra. I check 22 before the delete and 21 after. Tapping before the delete matters, because that first tap is what fills the old cache.